The Retrofit interface that holds the token and auth-center login endpoints is called ApiService2. The name says nothing about its purpose, and it looks like a leftover duplicate. Callers such as the login models, the face client and the test host can't tell from it what they are depending on. Give it a name that reflects its auth role, with no change in behaviour.

Today AuthCenterHelper.login, loginLegacy and loginWithAuthCenter all take an ApiService2, and so does ChallengeFallback. ChallengeFallback tries the auth center and falls back to legacy login when the server has no auth center deployed. The interface's paths are relative to the Retrofit base URL, and it starts with the sys/auth/token call, so it is really the auth API. I'll rename the interface itself to AuthApi rather than add a new interface and keep ApiService2 as an alias. An alias would leave two names for one contract. The repository manager also caches Retrofit services by class, so a duplicate type would probably produce a second proxy.

The rename touches every reference: the helper's import and parameter types, ChallengeFallback's field and constructor, and the obtainRetrofitService(…class) calls in LoginModel, LoginFaceModel, SplashModel, SelectOrgModel and AppHost. FaceClient.FaceApiService extends it, so its extends clause changes too. The Chinese javadoc above FaceApiService still mentions ApiService2, which is worth a look. Nothing about endpoints or fallback logic changes, so the existing login tests going through AppHost should still pass unchanged, and the project should compile with no remaining ApiService2 references.